Nested lambdas in the analytics product bundle code use the implicit `it` inside an outer `it`, so the inner one shadows the outer. That makes it hard to tell which value is meant, and the compiler warns about it. Readers should see at once which value each lambda uses.

The block starts with `product?.let { ... }`, which binds the product to `it`. Inside it, the variant lookup runs `variantOptions?.find { it.code == variantCode }`, and the price is written through `?.let { bundle.putDouble("price", it) }`. In both inner lambdas the new `it` shadows the outer `it`, which is the product. The code works, because each inner `it` refers to the option or the price. But a reader has to stop and work that out, and Kotlin flags the shadowing. The fix is to give the inner parameters names, `option` and `price`, and to leave the outer `it` alone so the change stays small.

Renaming the outer lambda parameter would also remove the shadowing, but it touches more lines. The block already refers to `product` directly in places, so that adds little. Behaviour does not change: variants are still matched by code, and price is still only put when present. Other places with the same nested-`it` pattern, in the filter builder and in the localized text view, get the same treatment. No new test is needed, and the existing bundle tests should pass unchanged.